The switch-tab screen's layout listener refers to the tab RecyclerView by a name that the binding class does not provide, so that code cannot reach the list. The binding should expose the same list under that name too, while existing callers keep using rvTabs unchanged.

SwitchTabBinding holds the tab list as rvTabs, a CustomFindChildRecyclerView set in the constructor next to ivDelete, llEmpty and the other views. The layout listener for this screen probably expects a field called tabList, and there is no such field. That means it either fails to build or has no way to get the list. I could rename rvTabs, but other code probably uses that name, and a rename would break it. Instead I add tabList as a second public final field and assign it the same rvTabs reference in the constructor. Both names then point to one view, and nothing that uses rvTabs changes. A short doc comment will say that it is an alias.

Because it is the same object, anything done through either name affects the same view. I still need to check that the listener and the other changed files really use tabList. A test should bind the layout and assert that binding.tabList and binding.rvTabs are the same instance and not null.